The response and request model classes carry many getters and setters that nothing in the app calls. This makes the data classes noisier than they need to be and triggers unused-code warnings. Trim each model down to the accessors actually in use, without changing behaviour.

GetEntryExamResponse currently exposes getPaperName, isNeedFace, getExamMinutes, isCanEntry and setters for all four fields. This response is only read after deserialization, so the setters are probably never called. Presumably only the paper name and the face flag drive the entry screen. The same pattern runs through the other models: response classes keep setters they never use, and request classes keep getters that callers never read. The fix is to delete the unused accessors and leave the fields in place. The fields still matter because serialization probably fills or reads them through reflection rather than through these methods.

Before I delete anything, I need to confirm it has no callers. That includes usages from XML data binding, adapters and any reflection-based code, not just direct Java calls. I'm keeping the fields rather than dropping ExamMinutes and CanEntry outright, because the JSON still carries them and a later feature may want them. A clean build is the main check, along with a quick run of the exam-entry flow to confirm parsing still works.